After I switch cities on the home screen, the list shows the pull-to-refresh spinner but the new city's services and news never load. The same happens on the other path that resets the adapter and triggers a refresh. The home screen should actually fetch and show fresh data whenever it starts refreshing like this.

In onNewIntent, on returning from ChangeCityActivity, the code clears the old city's services and news, resets the adapter and calls mListView.setRefreshing(). The comment assumes setRefreshing invokes onRefresh, but programmatic setRefreshing probably only shows the header spinner without firing the refresh listener. So nothing is requested and the list sits empty with a spinner. The other block, around line 480, has the same pattern: it sets the adapter state to 0, re-sets the adapter, then calls setRefreshing and expects a load.

The fix is to call refreshView() directly after setRefreshing() in both places and to correct the comment. I keep setRefreshing for the visual cue. I don't rely on listener behaviour of the pull-to-refresh library, and I don't fake a pull gesture. I still need to check that refreshView's completion path calls onRefreshComplete, or the spinner stays up. A user-initiated pull already goes through onRefresh, so I must make sure this explicit call doesn't cause a double load there. A test should confirm that a city change issues exactly one data request for the new city and that the spinner clears afterwards.